The power calculation in taptoCalculate carries clutter that makes it harder to read and maintain. Each result value (crank kW, PS and HP, and wheel kW, PS and HP) recomputes its own identical rounding factor in a separate local variable. The thermal efficiency expression also wraps plain numeric literals in redundant double casts. I want this cleaned up so that the rounding and efficiency code is easier to follow. Every displayed number should stay exactly the same as it is today.

Right now taptoCalculate computes the thermal efficiency as one minus one over pangkat, where pangkat is staticcr raised to (k-1). Both literals carry explicit (double) casts. Because pangkat is already a double, the division and subtraction happen in floating point either way, so the casts add nothing. Later the method builds a rounding factor, Math.pow(10, dibelakangDesimal), once as temp. It then builds the same factor five more times as temp1 through temp5, one for each remaining crank and wheel power value. Since dibelakangDesimal does not change between those lines, all six factors are equal.

My plan is to drop the casts and reuse temp for every Math.round(x*temp)/temp call. I considered pulling the rounding into a small helper method, which would remove even more repetition. I'm keeping it inline for now to stay close to the current shape. The same repeated-temp pattern appears in the Cylinderandporting activity, and I'll apply the identical cleanup there so the two screens stay consistent.

On edge cases, removing the casts must not turn any division into integer arithmetic. 1/pangkat stays a double division because pangkat is double, so efficiency keeps its current values: about 0.55 for a cr of 10, 0 for a cr of 1, and negative below 1. Reusing temp changes no arithmetic, because each factor was computed from the same exponent. A test should feed fixed inputs and check that the six rounded outputs and the efficiency match the current values exactly, including a cr at or below 1.